The blocklist flow resolves its DAO differently from the other DAO lookups in the data sources. Its comment names one accessor while the code calls another, and it maps only the blocked-number DAO. I want this lookup aligned with the shared accessor set and the same DAO coverage as its siblings. Blocked numbers must keep being emitted exactly as today.

Today `emitBlocklist` switches on `BlockedNumberDao::class`. It has a single real branch that calls `database.blockedNumberDao()` and casts the result. Otherwise it throws `IllegalArgumentException`. The comment above that branch already says the DAO comes from `database.C()`, so the comment and the code disagree. Other lookups, such as `getActivityDao` and the system-user and call queries, are gaining branches for `CallFiltersDao`, `ConversationFiltersDao`, `PhoneNumberDao_Impl`, `RegistrationProfileDao`, `ScheduledMessageDao`, `TemplateDao`, `TollFreeNumberRegistrationDao` and `TransactionProcessorDao`. This one should cover the same classes. The accessors named `C()`, `E()`, `L()`, `Q()`, `U()`, `V()`, `b0()`, `c0()` and `d0()` will exist as `OpenPhoneDatabase` extensions, so I route every branch through them. The names themselves are unclear, but each one returns the DAO that its branch names.

The subject is fixed, so the `BlockedNumberDao` branch, listed first, is the one that runs. `C()` delegates to `blockedNumberDao()`, so runtime behaviour stays the same. The other branches would throw `ClassCastException` if they were ever reached, but they only match other subjects. The `else` branch stays as the fallback. A test should pin down that the flow emits the stored blocked numbers without any cast failure.